The settings screens do not agree with the analytics service's current API. The notification settings and privacy screens still use an old argument name for the page-impression context. Notification settings also logs settings events with outdated parameter names. Other screens still read the current origin through a getter method. These call sites should compile against the updated analytics interface, and the logged data should stay the same.

The analytics object returned by AppModule.firebase.analytics() now names its parameters differently. In NotificationSettingsFragment.onResume, logPageImpression is passed trackingContext = context, and it needs to become context = context, which ThemeSettingsFragment already uses. In the category toggle handler, logSettingsEvent is called with state, kind, id and bit. Those now need to be eventType, settingsType, item and itemBit. The values stay exactly as they are: "enabled"/"disabled" from isChecked, "notification_category", pushTypeId as a string, and pushBit. I keep named arguments here rather than switching to positional ones, because four adjacent values, three of them strings, could be silently swapped if the order were wrong.

PrivacyFragment needs the same context rename. ThemeSettingsFragment and SettingsFragment call getCurrentOrigin(), and they should read the currentOrigin property instead. The applyTheme call in ThemeSettingsFragment probably needs positional arguments because its parameter names no longer match. Other callers of these methods probably need a search as well. A test should check that toggling a category still emits the same event type, settings type, item and bit values as before.